When a user tries to open a submitted PowerPoint file on a device that has no app able to handle PowerPoint files, the screen crashes. Instead, the app should stay open and tell the user, in a short on-screen message, that no app can open the file.

In ProjectSubmitpptActivity's click handling, the code builds a File from storageDir and fileName. It sets the intent's data to that file with the MIME type fixed to "application/vnd.ms-powerpoint" and calls startActivity directly. As the existing comment says, if no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check first with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution fails at launch. In the catch I call the showToast helper with "未找到可打开该文件的应用". That helper is probably inherited from BaseActivity. The exception needs an import, and the comment should now describe the toast. An empty fileName still points at the directory itself; I leave that alone. A test should fire the click on a device or emulator with no PowerPoint handler and check that a toast appears instead of a crash.